The letter screen content declares its layout scope with the unresolved `ConstraintScope` type, and it does the same when it casts the scope returned by `beginLayout`. The class should use the real ConstraintLayout Compose scope type so that the file compiles and matches the other screens that are moving to that type.

Right now `LetterScreenContent` takes a `scope` of type `ConstraintScope`. When its body runs, it casts the `.scope` of the group opened with key -1382691521 to `ConstraintScope`. It then calls `createRef()` on that cast result to get `refcontStart`, `refbackground`, `refEnvelope` and the other refs. That type isn't one the ConstraintLayout Compose library offers. The scope object that the layout machinery hands around is `ConstraintLayoutScope`, so I'll import `androidx.constraintlayout.compose.ConstraintLayoutScope` and use it both for the constructor property and for the cast.

I'm not adding a wrapper or alias for the old name. The paywall, plan price and info panel code is being changed to `ConstraintLayoutScope` in the same way, so a direct swap keeps everything consistent. Callers that build `LetterScreenContent` probably pass a remembered scope, and I still need to check that what they pass really is a `ConstraintLayoutScope`. I also need to check whether the element type of the refs changes. Elsewhere the refs become `ConstrainedLayoutReference`. A compile check is the main test, plus a quick look that the letter screen still lays out its refs.